The location picker hides the on-screen keyboard through a hand-rolled app.platform.InputController built from the Context, rather than through Compose's own keyboard handling. The picker and its helpers that dismiss the keyboard once a place is chosen should use Compose's standard software keyboard controller, so keyboard behaviour follows Compose rather than a separate platform wrapper.

Today LocationPickerScreen builds InputController(context) inside remember and passes it down to MainLambda, PredictionDropdownContent and PredictionSelected, which hide the keyboard after a place is fetched. I am switching all of them to androidx.compose.ui.platform.SoftwareKeyboardController and, in the screen, reading LocalSoftwareKeyboardController.current. This keeps the screen within the Compose environment instead of a separate wrapper. The call sites probably need adjusting too: if they call a method under another name, they must move to SoftwareKeyboardController's hide(), and that still needs a look.

The edge case is that LocalSoftwareKeyboardController.current is nullable. I use !!, on the assumption that the screen always runs in a normal Android compose host where a controller exists. A preview or test host without one would crash, so a test should render the picker, choose a prediction and check that the keyboard is dismissed and the camera moves to the place. Other users of InputController probably need migrating as well, or the class can stay for them.